The TheIntroDB settings page and the TMDB settings page each draw their own API key form. They were meant to match but have drifted apart: the TheIntroDB form still follows an older verify-then-login layout, while the TMDB page's form is kept up to date. I want the TheIntroDB page to use the same key form as the TMDB page, with its own button set (show / hide, save, clear). The TMDB page must look and behave exactly as it does now. One form means fixes land on both pages and users see the same controls.

Right now `renderApiKeyField` in `ScreenContentLambda4` builds the whole form inline. It lays out a full-width column with 8-unit spacing. At the top is a text field labelled "API Key", which stays masked unless the `visible` holder is true. Below that is a row of two weighted, 48-high buttons. One toggles visibility through a remembered `ToggleLambda`. The other verifies the key through `KeyActionLambda` kind 0, and it is enabled only when the trimmed key is non-empty. Under the row comes a full-width login button, `KeyActionLambda` kind 1. Its enablement comes from `uiState.loginEnabled` and ignores what was typed. The rest is hand-rolled node plumbing: the measure policy, local map, key hash and modifier setters, the `composer.end(true)` calls that close the row and the column, and the weight guard that only throws for a weight of zero or less, which can never fire with the literal 1.

The TMDB page's form has already moved to `TmdbSettingsPage.KeyForm`, and the default branch of this same class delegates to it. So there are two copies of nearly the same UI. Any change to spacing, masking or button styling has to be made twice, and the verify/login pair here has fallen behind. The TheIntroDB page only needs the key kept so the player's submit can read it. What it wants is show / hide, save and clear, not a verify-and-login flow.

I will not patch the inline code toward the new buttons. Instead I'll make `KeyForm` take a small kind selector, and `renderApiKeyField` will simply construct a `KeyForm` with kind 17 and invoke it with the same receiver, composer and changed arguments. The TMDB branch will pass kind 20 so it keeps its current behaviour. That way the layout, masking and remember logic live in one place, and only the button set differs per kind. A separate form class for the intro page would just copy the duplication into a new file.

Some things have to change elsewhere. `KeyForm`'s constructor gains the trailing kind argument. Its fourth parameter has to accept both the `CredentialStore` the TMDB branch passes and the intro view model, which I'll cast as `ViewModelBase` here. That common type still needs checking against `KeyForm`'s fields. The status card on the TMDB page also needs to take its title, note, link and button label as parameters, so the TheIntroDB page can reuse it with its own text. The TMDB call site will pass "TMDB", its existing note, no extra note, `API_SETTINGS_URL` and its button label. The class doc should say the intro page shares both pieces.

Edge cases to keep in mind. The old `onValueChange` was remembered once, so it kept writing into whichever `apiKey` holder existed at first composition. The shared form should carry no worse assumption. Buttons that act on the typed key should still respect a key of only spaces the way verify did, by treating it as blank. Masking must stay on by default for both kinds. Clear should empty both the field and the stored value, not just one of them.

Tests should pin these points. With kind 20, the TMDB page renders as before, including login enablement coming from its state and not from the typed key. With kind 17, the TheIntroDB page shows the field masked, with show / hide, save and clear. Toggling reveals the key. Save stores it where the player's submit reads it, which the intro page describes as "theintrodb.api_key". Clear removes it. The intro page also needs the status card with its own title and link.